The org-chart list's callback for tapping an employee is called onEmployeeClick2. The name is unclear and reads like a leftover duplicate. It should be renamed to say it is the org-list employee click, so implementers and readers know what the callback is for.

OrgEmployeeAdapter exposes an OrgListListener interface with two callbacks: onDeptExpand(int deptSeq) and onEmployeeClick2(EmpDto). The view holder's click handler checks that getAdapterPosition() is not NO_POSITION, takes the OrgListItem at that position, and passes item.getEmployee() to onEmployeeClick2. Nothing is broken. The "2" suffix just suggests a second variant of some other employee click. It is unclear what it is meant to distinguish, which makes the interface harder to read. I'll rename it to onOrgEmployeeClick, which ties it to this org list. I'm not adding an overload or a default method, because a clean rename keeps one entry point.

The behaviour stays the same: the position guard and the EmpDto argument are unchanged. Every implementer must be renamed in the same change or compilation fails. OrgListFragment overrides it and starts EmpInfoActivity with the DTO. Other implementers still need a search, as do any string-based references. A test only needs to confirm that a tap still reaches the renamed callback with the right employee.